The view binding for the BrateVex card details screen calls a helper named `Utils.d` for every field it fills. What that name means is unclear, and it does not match the helper names the rest of the card-details bindings are moving to. The screen's views should be bound through the view-binding library's usual, readable helper calls, so the class builds against that library. The behaviour must stay the same: each of the eleven fields is a required view of the stated type. This matters because the details screen cannot open if its binding does not compile.

Today the constructor first runs the parent binding for the shared card views. It then assigns eleven fields on `BrateVexDetailsActivity`, each with one call of the form `Utils.d(source, ViewIds.x, "field 'name'", Type.class)`. These fields include `accountOwnerDesc`, `cardNumberValue`, `iban`, `valid_thru`, `transaction`, `transactionsSwipe`, `refreshTransactionsHint` and `noTransactionsHint`. The call sites do not make clear what `d` does. The sibling bindings help here. In the payment list view holder, fields using `d` become required lookups and fields using `b` become optional ones. In the parent card-details binding, `c.d` becomes `Utils.findRequiredViewAsType`. So `d` here means "find a required view and cast it to this type."

I replace every `Utils.d` call with `Utils.findRequiredViewAsType` and leave the arguments alone: the same `ViewIds` constant, the same description string and the same target class. I use the required variant, not `findOptionalViewAsType`, because every one of these eleven was a `d` call. The activity also uses them as always present: transaction list, swipe layout, hint views. Making any of them optional would hide a broken layout behind a null field. None of these fields is wired to a click handler in this class. So I don't need the `findRequiredView` plus `castView` pattern used for `kkaNotificationText` in the credit card binding.

Other pieces move with this. The parent `AbstractCardDetailsActivity_ViewBinding` switches its imports to `butterknife.internal.Utils` and `DebouncingOnClickListener`. This class's `Utils` import probably needs the same check. The activity's bare `@BindView` annotations get explicit `R2.id.*` ids that match the `ViewIds` used here. I should confirm each pair lines up, for example `R2.id.valid_thru_value` with `ViewIds.valid_thru_value`. The activity also gains readable `AlertDialog.Builder` calls, and its delete-success dialog now calls `startOverviewAndFinish`. Those belong to the same cleanup but do not touch this binding.

A test should inflate the BrateVex details layout, build the binding, and check two things. First, all eleven fields are non-null and have the declared types; in particular, `transaction` should be an `EmptyRecyclerView` and `transactionsSwipe` a `HintSwipeRefreshLayout`. Second, a layout missing one of these ids should fail at binding time, with an error that probably names the field through its description string, such as "field 'iban'". That confirms the lookups stayed required.